The Xunlei download dialog has two add actions. Both get their host activity from the fragment through an old field name. The fragment base class is moving to one field name for its host activity, so these actions need to read it under that name. They must keep building the storage permission request for the same activity they use today.

Today both add-action branches in DialogXunleiOperate follow the same steps. Each casts the listener to AddOperateListener, takes its BaseFragment, and reads DownloadXunleiFragment.sMode. Each then reads fragment.mActivity as a ThemeBrowserActivity and builds a PermissionHelper that asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The screen base classes are being tidied up alongside this, with renames like initViews to initView and getPresenter to createPresenter. The fragment base is probably settling on `activity` as the name for its host. Code that reads mActivity on a fragment would then stop compiling, or would use a name that is going away.

I'll change both branches to read fragment.activity and leave the rest of each branch as it is. One option is to keep mActivity as an extra alias on BaseFragment, the way BaseActivity keeps several names for itself. That keeps the old spread of names alive. Another is to call getActivity() and cast, which adds a cast that the typed field avoids. I still need to check other callers that read mActivity on a fragment. A test, or at least a build, should confirm that both branches give PermissionHelper the same host activity they gave it before.